The pay-type lists in the cashier screens show placeholder labels such as "pay type 15" and "pay type 52" instead of the names users actually see, such as 快捷支付 and 银联代扣. The bank-card tests pick rows by those placeholder labels, so they never check that the real names appear. Each pay type should appear under its proper name, and the tests should choose rows by that name. This keeps the flows honest about what a user reads and taps.

In the bank-card tests, cardQuery, boundCardPayInLandscapeEndsUnpaid and boundCardIsRemoved reach the quick-pay flow by calling PayFlow.pick with "pay type 15". withholdingBindsTheCardAndEndsUnpaid reaches withholding with "pay type 52". These labels probably come from how the test server describes each pay type id. That means the tests pass as long as some row carries the matching placeholder, even if a real user would see something wrong. What the tests drive should be the on-screen label.

I want each pay type id to carry its real display name: 15 becomes 快捷支付 and 52 becomes 银联代扣. Every pick in this class then uses those strings. I am keeping the selection by text rather than moving to view ids or list positions. Choosing by the visible text is what makes the test check the label. Position-based picking would also break whenever the order of the types changes. The same renaming applies to the other payment test classes: 支付宝 for 1, 银联支付 for 41, 充值卡 for 2, 游戏点卡 for 33 and 微信支付 for 103. The name table has to be consistent across all of them, and where it lives still needs a look.

One edge case is that two types must never share a name, or pick would be ambiguous. Type 15 is used in both portrait and landscape here, so the name must render the same way in both cashiers. The tests should confirm that choosing 快捷支付 still leads to FastPayCardQueryActivity or FastPayDialogActivity, depending on whether a card is bound. Choosing 银联代扣 should still open YLDKTieCardActivity.